PlainTextLambda and its sibling text lambdas (TextLambda, LabelLambda, AnnotatedTextLambda and the others) implement and store the unclear `a7.p_2` and `a7.l_2` types. Their function shape is really just two-argument and one-argument functions. They should use the standard Kotlin function interfaces instead, so that the code reads plainly and works with ordinary Kotlin callers.

Today PlainTextLambda implements `a7.p_2` and keeps its string callback in the field `$icon2`, typed `a7.l_2`. The class comment says it captures the arguments of UIText.showStringText for a later call with a Composer and an Integer. That is plainly a two-argument function, and the callback is a one-argument one. The `a7` names say nothing about this and tie the class to an unclear local type. I am replacing them with `kotlin.jvm.functions.Function2` and `Function1`. Wrapping or adapting the old types would leave the odd names in place. The same swap has to happen in the siblings: TextLambda, LabelLambda, AnnotatedLabelLambdaB, TextStyleInvoker and AnnotatedTextLambda.

The constructor parameter order stays exactly the same. The comment warns that the int and long runs would swap silently if reordered, so I change only the callback's type. Anything that builds these lambdas or calls the callback still needs a look, to confirm it now passes a Function1. If `a7.l_2` is left with no users, it can probably go. A test should build a PlainTextLambda and invoke it with a Composer and an Integer. It should then check that each int and long reaches showStringText in the right position, and that the callback passes through unchanged.